Every Robolectric test that runs the app against the stub server repeats the same setup and teardown: it starts an ApiStubServer on a free port, points the app process at it, and stops it afterwards. This boilerplate is copied across many test classes. I want that lifecycle defined once, so new tests get it for free and fixes to it happen in one spot.

Today each test class, GoogleIntegrationActivityTest among them, declares its own private ApiStubServer field. It has a @Before method that builds the server on port 0 and calls AppProcess.start(server), and an @After method that calls server.stop(). The bodies are identical everywhere. Only the surrounding fields differ, such as the screens list some classes keep. I'll move that into an abstract base class in testsupport and have the tests extend it. Subclassing fits better than a JUnit rule here because the tests already read `server` directly, and a protected field keeps those uses unchanged. I'll name the base methods startServer and stopServer so they don't quietly collide with a subclass method called start or stop.

In this class I can drop the @Before/@After and ApiStubServer imports. Accounts stays, and AppProcess only goes if nothing else uses it. Other test classes that still import AppProcess or ApiStubServer for their own calls keep those imports. The remaining converted tests need checking for that too. The existing tests passing unchanged, with the server started before each test and stopped after, is the real check.